The point-review (DianPing) and share screens handle server and network results by switching on raw numbers such as 500, 520, 312, 210002, 1001013 and 1000000000. Nobody can tell what a case means without looking up the protocol, and the same numbers are repeated by hand in both screens. Any typo or drift between them goes unnoticed. I want every result code these screens react to referred to by a meaningful shared name, defined in one place. The behaviour must stay exactly as it is: the same dialogs, the same messages and the same codes that deliberately show nothing.

Right now the handler in DianPingActivity switches on msg.what using bare integers. 1000000000 is a parameter error whose text comes in msg.obj. 210002 and 210003 are review results that also show msg.obj. The 10010xx values are server errors, grouped into openfile, validation-timeout, loading, common and no-right messages. 312 is a JSON failure, and 500 and 520 are network error and timeout. 1001013 and 1001017 fall through with a bare break, which leaves the progress dialog up. The dialog-creation switch repeats 500 and 520 next to UNSENDCODE, 1 and TOOMUCHWORDS to decide which dialogs get an OK button. ShareActivity has almost the same table, plus 102 for the SMS response. The numbers are duplicated across files and across the two switches within each file, and none of them says what it is.

I'll replace each literal with a named constant from the fusion package, imported next to FusionField as FusionCode. The names come from the comments and messages already there: PARAMERROR, DODIANPING_SUCCESS and DODIANPING_FAIL, RETURN_JSON_EXCEPTION, NETWORK_ERROR, NETWORK_TIMEOUT_ERROR, SMSRESPONSEOK, and a family of SERVER_* names for the 10010xx block. One shared class beats private constants in each activity, because the whole problem is that two screens have to agree on the same protocol numbers. An enum would fit awkwardly, since msg.what is an int and every case would need a mapping step. Plain int constants keep the switches as they are.

The change only works if the codes behave as before. That puts real constraints on the constants. Each one has to be a static final int with a constant initializer, or it cannot be a case label. Each must equal the literal it replaces: 1001013 must stay the "show nothing" code, and 500 must stay NETWORK_ERROR and not swap with 520. I still need to check the FusionCode values one by one against the old numbers. A side benefit is that a duplicate value inside one switch becomes a compile error. So if two names collide, or one lands on the value of UNSENDCODE or TOOMUCHWORDS, the build will tell me.

The pairing between the handler and the dialog code matters most. The handler calls setShowDialog(500, ...) and setShowDialog(520, ...), and the dialog switch gives those ids an OK button. I'll use the same constant in both places, so the id passed and the id matched cannot drift apart. The literal case 1 in the dialog switch stays as it is. Its meaning is unclear, and it is not one of the server or network codes, so naming it would be a guess.

The same substitution has to go into ShareActivity, in both its handler and its dialog switch, so both screens keep reading from the same table. Other activities probably still use bare numbers for these codes and need a look later. The logic classes that send these messages, such as PostDianPingLogic and CheckCodeLogic, should probably send the same constants too. That is worth checking, though it is not needed for this change to be correct.

A test should pin down that each named code still maps to the same outcome as before. The parameter error and both review results show msg.obj. Each server code shows its string resource: server_openfile_error, server_validation_timeout, server_loading_error, server_common, user_haveno_right or server_error. 500 and 520 open the OK-button dialog with network_error and network_timeout. 1001013 and 1001017 leave the progress dialog open and show nothing. A simple assertion that each constant equals its old numeric value also guards against silent renumbering.